When this class opens an SSL connection, the server's certificate is never checked against the host name we asked to connect to, so a certificate issued for some other name is accepted. Both connection paths should reject a server whose certificate does not match the requested host, the same way HTTPS clients do.

Both connect routines cast the socket to SSLSocket, set the enabled cipher suites, build an InetSocketAddress from host and port, and call connect. Nothing asks JSSE to compare the peer certificate's names with that host. Chain validation probably happens through the TrustManagerFactory setup, but chain validation alone does not check the name. I could write a HostnameVerifier and run it on the session after the handshake. I prefer to fetch the socket's SSLParameters, set the endpoint identification algorithm to "HTTPS", and write them back before connect. JSSE then checks the name during the handshake with the standard rules, including wildcards and subject alternative names, and I add no matching logic of my own.

The same three steps go into both methods. A mismatch shows up as an exception from connect or the handshake. I need to check that each method's existing catch still reports it properly. Callers that pass a bare IP address now need a certificate with a matching IP SAN. The host name probably reaches the check through the resolved InetSocketAddress, but I should confirm that. Tests should cover both methods: a certificate that matches the host connects, and one issued for another name fails.